Some local names in the root-check thread are misleading. The intent it builds is called `intent2` even though there is no first intent. The loop variable over the top packages is `packageName2`, which sits close to a separate `packageName`. The parameter of `setSecondExtra` is `extra1`, which reads as though the first extra is being copied into the second. I want clearer names so the code is easier to read and review, with no change in behaviour.

When the check result is positive, the thread builds an intent for `BgRtCheck` named `intent2`. It attaches `extra1`, `extra2`, `extra3` and, depending on whether the result is 3, 4 or something else, either a fixed value, a fixed value with `packageName`, or `mCheckType`, then starts the activity. Later, a loop compares each entry of `topPackages` against `ownName` through a variable called `packageName2`. `setSecondExtra` takes a parameter named `extra1` and assigns it to the field `extra2`. In that method the parameter probably shadows a field also called `extra1`, which `run()` reads. None of this is wrong at runtime, but the suffixes suggest relationships that do not exist, and that kind of confusion tends to cause real mistakes later.

I am only renaming: `intent2` becomes `intent`, `packageName2` becomes `topPackage`, and the setter parameter becomes `extra`. I considered `this.extra2 = extra1` as a way to disambiguate the setter, but a neutral parameter name removes the shadowing entirely and matches the method's intent. Before renaming, I need to check that no other `intent` or `topPackage` is already in scope in those blocks, so the new names do not collide or shadow anything. The method's doc comment still mentions a "String second extra" parameter, which stays accurate.

No callers change, because parameter names are not part of the signature. A test should confirm that behaviour is identical: the intent carries the same extras for results 3, 4 and the default case, `setSecondExtra` stores its argument in `extra2`, and the top-package match against `ownName` still sets `isTop`.